The tag model in me.gardavia.prefill is exposed as `Tag2`, an unclear name that leaks into every signature handling paper tags, including `PaperSaver.savePaper`. The type should be called `Tag` across the codebase so the tag-saving and document APIs read plainly, with no change in behaviour.

Right now `PaperSaver.savePaper` takes a `List<Tag2>` and hands the tags on, probably to `PaperTagsSaver`. That class, `DocumentListInteractor`, `DocumentEditPresenter` and `ModifyPaperViewModel` all take the same type in their signatures, and some use its `customCheck` predicate. The numeric suffix says nothing, so it is a naming problem and not a logic one. I will rename the type itself to `Tag` rather than add a typealias, which would leave two names in use. Every import and signature then points at `me.gardavia.prefill.Tag`, and `Tag2.customCheck` call sites become `Tag.customCheck`.

This class keeps its body as it is: the brand lookup with `onErrorReturnItem(defaultBrand)` and the blocking path stay the same. Files outside these also need a look, for example `TagsStore` and the `UserTagsFilter` and `CategoryDocumentFilter` helpers. I also need to check that the name does not clash with an existing `Tag` somewhere. The Parcelable key `SAVE_TAGS` keeps its value, but saved state written under the old class name may not restore after the rename, so I will check that case. A compile plus the existing save-flow tests should be enough to confirm nothing moved.